The download service carries members that nothing reaches. A static launcher builds a file-request intent, but no caller uses it. Two event-bus handlers wait for events that nothing posts, and all they do is read a flag and ask for a class. The service also registers on the event bus only to feed those handlers. Readers take this for a live download path, and the bus registration costs something on every create and destroy. I want the service trimmed to what is actually used. Starting and stopping, including the offline stop, must behave exactly as before.

Right now `DownloadService` keeps a `connectivityChecker` field taken from `ConnectivityChecker.getInstance()`. It has a static `startDownload` that puts a `DownloadRequest` under "ARG_FILE_REQUEST" and starts the service. It registers itself on `EventBus` in `onCreate` and unregisters in `onDestroy`. It declares two `@Subscribe(threadMode = MAIN)` handlers, one for `DownloadEvent` and one for `DownloadRequestEvent`. Each handler reads `event.request.storeToDevice` and, when offline, calls `downloadManager.getClass()` on both branches, so neither has any effect. The only live use of connectivity is in the stop path. After adding the id to `downloader.cancelledDocIds`, it clears `started` and posts the `DispatchRunnable5` after a quarter of a minute when there is no connection.

The cause is plain dead weight. No caller invokes `startDownload`, and nothing posts either event type. I want these members kept intact in a separate holder class outside the service rather than deleted outright, so the behaviour stays readable. The bus registration cannot stay behind on its own. EventBus throws when an object with no `@Subscribe` methods registers, so the register and unregister calls leave together with the handlers. Once the handlers are gone, `connectivityChecker` has no use except the stop path. There I switch to `NetworkState.isOnline()` and drop the field. I still need to confirm that `isOnline()` gives the same answer as `isConnected()` did. If it doesn't, the offline stop would change.

One alternative is to keep the registration and just empty the handlers. That leaves the misleading wiring in place and still pays the bus cost, so I reject it. Another is to keep `startDownload` "for later", but it is the only builder of an "ARG_FILE_REQUEST" intent, so keeping it keeps a whole unused branch alive downstream.

That branch matters. In `BackgroundTask2` mode 0, a parcelled request currently takes precedence over the loose extras, and it is accepted whatever its docId. Once nothing sends such a request, that task should read only "ARG_DOC_ID" and "ARG_STORE_TO_DEVICE". The `docId <= 0` rejection then becomes the single rule, still returning TRUE so onPostExecute can schedule the offline restart. The custom/relative path handling moves out with the launcher. The imports for `DownloadEvent`, `DownloadRequest` and `DownloadRequestEvent` leave the service. The `Subscribe`/`ThreadMode`/`EventBus` imports probably go too, if nothing else in the file uses them.

A test should pin down the stop path. When offline, a stop command adds the id to `cancelledDocIds`, leaves `started` false and posts the delayed runnable. When online, it adds the id but does not post. Creating and destroying the service should succeed with nothing registered on the bus, and `onDestroy` should still reset `launcherState.shouldBeStopped` and call `stopForeground`. An intent with only "ARG_DOC_ID" should still reach `nonStreamingDownloader.download`, and a missing or non-positive id should still be logged as invalid.